The screen observer that reacts to view states for the referral dialog, the delete-account flow and the profile screen is no longer in step with the APIs around it. It still uses short, unclear calls such as n0() and l() and old helpers for error text and toasts. It also uses a profile success type and a rank-stats package that have since moved or been renamed. It needs to work against the current fragment, view-state, toast, dialog and profile event APIs, and its behaviour must stay the same. Otherwise this observer drifts apart from its sibling observers and becomes hard to read and keep up.

Today this observer switches on the owner and casts the emitted object to ViewState. In the referral branch a Success pops the nav stack through navController.l(). A Failure builds a message with ErrorMessages.getMessage(referralDialog.n0(), failure.throwable) and shows it with SdkVersion.showToast, storing the returned toast back on the dialog. Delete-account uses the same pattern for failures. On Loading it dismisses and then re-shows a progress dialog through DialogFactory.showDialog. Profile casts Success data to ProfileOperation and toasts only ProfileOperation.Message. On Failure it shows an error dialog.

The trouble is that these names no longer match what surrounds them. Several things have changed elsewhere. ViewState.Failure exposes getErrorMessage(context). ViewState.Success exposes getData(). Toasts live in toasts.ToastsKt.showToast. The progress dialog factory method is showProgressDialog. The profile success payload is now a ProfileEvent with a ProfileOperation subtype that carries getMessage(). RankStatsUiModel sits in the rankstats package, not ranks. The sibling observers are being moved to the same calls: requireContext(), getString(), showProgressDialog, showMessageDialog and the Failure's own getErrorMessage. So this file should line up with them.

I could keep the old helpers as thin shims and leave this file alone, but that would keep two paths for building error text and showing toasts. Calling the Failure's own getErrorMessage puts the message logic on the state type. requireContext() and navigateUp() say what they do, where n0() and l() hide it. I'm keeping the exact argument lists, such as the 122 mask on the progress dialog and its null/false positional arguments. The goal is a rename with no change in behaviour.

A few edge cases need care. The toast fields are written from Java here, so the Kotlin classes must expose them as plain fields. ReferralDialog's toast is private today and InviteFragment's is a property, and both gain @JvmField. I should still check that DeleteAccountSecondStepFragment and ProfileFragment expose toast and progressDialog the same way. In the profile branch the instanceof check moves from ProfileOperation.Message to ProfileEvent.ProfileOperation. I have to confirm that this subtype is the one that carries the user-facing message, or other events would start toasting. The non-message events must still change no UI. requireContext() throws if the fragment is detached, which probably matches what n0() did.

Other files must move with this one. The other ScreenObserver and FragmentObserver need the same replacements. FeedbackFragment.handleState has to become public so the observer can call it as an instance method. RanksFragment needs getTitleAdapter() and getContentAdapter(), and the adapters need a setItems(list, false) call. A dagger module import moves from inject.Provider to db.Provider. The imports here must be updated for rankstats.RankStatsUiModel and ProfileEvent.

A test should pin down the following. A Success in the referral dialog triggers navigateUp(). A Failure shows a toast built from getErrorMessage, and the returned toast is stored so the next call gets it. In delete-account, repeated Loading states leave a single progress dialog, and Failure dismisses it and then toasts. In profile, only a ProfileEvent.ProfileOperation success produces a toast with its message, and Failure opens the error dialog titled with alert_error.